The assessment screen's question number and "Correct Answers : x/y" summary are built in roundabout ways: an escaped space character, and a StringBuilder chain that appends an empty string. The text should read the same but be simpler to maintain and consistent with the grammar module's summary.

In AssessmentModule, quesnum is set to the one-based question number followed by ".\u0020". The escape is just an ordinary space, so writing ". " gives the same characters and makes the intent obvious. The results branch builds the coorrectans text with a StringBuilder that appends the label, correctans.size(), a slash, quiz_id.size() and then an empty string. That trailing append does nothing, and the chain is harder to read than plain concatenation, which the Java compiler turns into builder code anyway.

I'm replacing both with simple string concatenation that gives identical output. GrammerModule has the same "Correct Answers : " line with a useless trailing "" as well, so I'm cleaning it up to keep the two screens alike. Nothing else depends on these strings as far as I can tell, but that probably needs a quick look. A test should check that quesnum shows "1. " for the first question and that the summary reads exactly "Correct Answers : 3/5" for three correct out of five.